The geometry marshaller classes, starting with the LineString one, are hard to read. Parameters are named `a` and `f_`, the result is `r`, and every call repeats an inline `(b_2)` cast. I want clearer names and a single cast, with identical behaviour, so reviewers can follow the element sequence at a glance.

The LineString marshaller's `a(Object, f)` takes an optional existing `LineStringGeometry` or creates one from the context. It calls `e(null, "LineString")`, `writeBody`, `f(null, "LineString")`, `writeAsMember` and `h(null, "LineString")`, then returns the object. The matcher `a(f)` calls `a((String) null, "LineString")`. The parameter `a` shares the method's name. The cast `((b_2) f_)` appears six times, which buries the sequence that matters.

I'll rename the parameters to `target` and `context` and the local to `geometry`. I'll cast once into a local `ctx`. In the matcher I'll drop the `(String)` cast on null, though I still need to check that `f` has no other two-argument `a` overload that would make the call ambiguous. The same rename goes into the Box, Circle, LinearRing, Ellipse, Cylinder and Multi* marshallers so they stay uniform.

Behaviour must not change. A non-LineString target still throws ClassCastException, and a null target still creates a new object. Calling the cast earlier is harmless because it ran before any method call before too. Existing marshalling tests should pass unchanged. It is worth pinning down that the element call order is preserved.